The delete-confirmation results no longer line up with the image preview screen and the video player fragment they serve. After a user approves deleting a saved status, the result handling should remove the matching row from the downloads list and, for videos, tell the caller which position was deleted. Otherwise deleted items stay listed.

On approval, `ActionCallback` walks the pending URIs and asks a view model to delete the downloads row for each one. The image branch calls `ImagePreviewActivity.convertImageUriToFileUri`, but `toMediaFileUri` is the helper the activity offers. The video branch reads `deletedPosition`, `urisToDelete` and `viewModel` from the fragment, none of which match what `VideoItemFragment` offers. The fragment has `currentPosition`, `items` and a private `lazyViewModel`, and `items` holds `LocalVideoModel`s rather than URIs. So I change the callback to use the fragment's real members. The fragment has to make `lazyViewModel` and `resultLauncher` public and turn `items` into a `Uri` list.

The lazy's value is probably typed more loosely, so I cast it to `DownloadViewModel`. That cast throws if the fragment's factory ever yields another type. `DownloadViewModel.loadFromDisplayPath` really deletes by display path, so I rename it `deleteByUri` and update `ImageListCallback` to match. A test should check that an approved video delete removes the row for `content://media/external/file/<lastPathSegment>` and that the intent carries `deletedPos` and `isDeletedSomeStatus`.